The data-binding classes, SectionHeaderBinding among them, call framework methods through short, cryptic names: `a` on the included-layouts table, `E` on child bindings, and `q` after each variable setter. Nobody reading or maintaining these bindings can tell what they do. The classes should use the standard, descriptive framework method names throughout, with no change in behaviour, so the binding code is readable and consistent across the module.

In SectionHeaderBinding, the static setup registers the included header layout into slot 1 with a call named `a` on `includedLayouts`. The rebind pass ends with `headerBinding.E()`, which the nearby comment says runs the child's binding pass in the same frame. Each branch of the variable setter sets a field, ORs a bit into `pendingFlags` under `synchronized (this)`, then calls `q()` before `requestRebind()`. These calls are probably `setIncludes`, `executePendingBindings` and `notifyChange`. That matches the comments here and in sibling bindings such as BadgeCardBinding and StatsBadgeBinding, which get the same treatment. I am renaming the call sites to those descriptive names rather than wrapping them in local helpers. Helpers would add another layer and leave the odd names in place.

Nothing else should move. The slot indices, layout ids, variable ids (44, 77, 41, 156 and the rest), flag bits and the order of notify-then-rebind all stay as they are. The rest of the project must change in step: the ViewDataBinding base, the IncludedLayouts type, and the other bindings still calling `K`, `C`, `I`, `M` or `D`. BadgeCardBinding's `invalidateAll` still calls `badgeBinding.I()`, so that needs a look. A test should set each variable and check that the matching view updates after pending bindings run, and that the included header still binds its click handler.